The forgot-password tests do not exercise the real flow. The screen is put into a bare AppCompatActivity with a hand-made container, because AuthenticationActivity used to be missing from the build. It is in the build now, so these tests should reach the forgot-password screen the way a rider does: start from the sign-in screen and tap its "forgot password" link. Each test should also clean up after itself so that no screen stays open into the next test. As things stand, the tests can pass even when the link or the activity's wiring is broken.

Right now `open` takes a plain AppCompatActivity from `Robolectric.buildActivity`. It sets a FrameLayout with id `R.id.fragment` as the content view, adds `ForgotPasswordFragment.newInstance()` through `addFragment`, runs the pending transactions and returns the fragment it just built. A comment states the reason: AuthenticationActivity was not in the build. That reason is gone. The setup now skips the two things I care about most, namely that the sign-in screen's `forgotPasswordTextView` opens this fragment and that it lands in the activity's own `R.id.fragment` container. Cleanup is uneven too. Only `aBlankEmailGetsTheServersError` calls `activity.finish()`, and the first test leaves its activity open.

My plan is for `open` to take an AuthenticationActivity and click `forgotPasswordTextView`. After `executePendingTransactions` it should look up the fragment with `findFragmentById(R.id.fragment)` and cast it to ForgotPasswordFragment. If the click opens something else, the cast fails loudly, which is the check I want. Launching goes through an `AuthScreens` helper whose `launch()` returns the activity. Its `isolate()` runs from an `@After` method, so every test is closed the same way and the manual `finish()` can go. I'd rather share that helper than write a `Robolectric.buildActivity(AuthenticationActivity::class.java)` call in each test. The helper probably handles whatever the activity needs at startup, and other auth tests can reuse it. I still need to check what `isolate()` resets beyond closing activities.

One edge case: the fragment should only be read after the transactions have been run, or the lookup returns null. The sign-in screen also has to be the first thing the activity shows; if `launch()` opens it somewhere else, the link won't be found. The imports for FrameLayout, AppCompatActivity, Robolectric and `addFragment` are no longer used and can be removed.

The tests keep what they already check. With a created account, the reset request is sent for the entered email. With a blank email, the server's error "Enter your email address" appears in a dialog and `forgotPasswordSuccess` stays GONE. What the new setup adds is confidence that the link opens this screen inside the real activity.